The layout code in the pack-contents alternative selection dialog passes bare numbers (1 and 2) as the last argument when it places the text field, the table and the button panel. A reader can't tell from those numbers how each component stretches. The calls should state the fill behaviour by name, so the intent is clear and easier to maintain. The dialog should look exactly the same afterwards.

In DialogSelectPackContentsAlternative, the layout places three components with addFilledComponent. The txtPackContent field and panlButtons get a final argument of 2. The packContentsAlternativeTable, which spans ROWS grid rows, gets 1. That last argument is probably handed through as the GridBagConstraints fill value. Still, I should check that addFilledComponent does this before relying on it. If it does, 2 is GridBagConstraints.HORIZONTAL and 1 is GridBagConstraints.BOTH. So the text field and buttons stretch only in width, while the table fills both directions. That split makes sense for a single-line field, a button bar and a scrollable table, so the current behaviour seems intended. Only the way it is written needs fixing.

The plan is to replace each literal with the matching named constant and import java.awt.GridBagConstraints. I won't change the helper's signature or add an enum wrapper, since the helper likely has other callers. The row counting and grid spans stay as they are. Because the constants have the same integer values, the layout should not change. A quick check is to open the dialog and confirm two things. The table should still grow when the dialog is resized. The field and buttons should widen but not grow taller.